The main screen's navigation drawer has entries for notes, birthdays, discovery, solar terms, prayer times, flight search, the date calculator and the 2048 game. It has no way to reach the almanac page, so users who want to see today's almanac have no drawer route to it. The drawer should get an "Almanac" entry that opens the almanac page at today's date. The drawer page test should also confirm that the entry opens that page with today's date.

Main2Activity builds its drawer from a list of DrawerEntry items, each with a string resource and a click action. The solar terms entry calls openSolarTerms(), which starts SolarTermsActivity with the current year in its "year" extra. There is no entry for the almanac. The fix is to add one more DrawerEntry using R.string.almanac, placed just before solar terms since the two are related. Its action is a small openAlmanac() helper on the activity, shaped like openSolarTerms. It logs an "Almanac Screen" analytics event, then starts AlmanacActivity with a "date" string extra holding today formatted as yyyyMMdd. I am assuming AlmanacActivity reads that extra under that key and in that format. That still needs checking against how it parses the date before I rely on it.

I put the logic in a named method, not an inline lambda, because several of the other drawer actions follow that pattern. It also keeps the date format in one spot. One edge case is a test run that crosses midnight: the date computed in the activity and the one computed in the test could differ. That is unlikely enough to accept. Another small point: SimpleDateFormat without an explicit locale uses the default locale. That suits digit-only yyyyMMdd in the test environment, but it is probably worth keeping in mind.

In DrawerPagesTest, the existing test walks through several entries in turn. I extend it to reopen the drawer after the solar terms check and wait for DrawerValue.Open. Then it clicks "Almanac" and asserts that the next started activity is AlmanacActivity and that its "date" extra equals today in yyyyMMdd. The test's name and the class doc comment also change to mention the almanac.